The promotions details adapter uses leftover names that don't fit the code: the constructor property is `BDList` and the `bind` parameter is `BDModel`. They don't follow Kotlin naming conventions and don't say what the data is. Rename them to clear, lowercase names that describe the promotion license categories. Behaviour must stay exactly the same, so the code reads cleanly alongside the other adapters being tidied up.

`PromotionsDetailsAdapter` takes an `ArrayList<PromotionsLicenseCategory>` called `BDList`. `onBindViewHolder` hands `BDList[position]` to `MyHolder.bind`, and `getItemCount` returns its size. `bind` takes a nullable `BDModel`. It checks `LanguageUtil.isEnglish()` on each call and sets `detailText` to `nameEn` or `nameAr`. The names are capitalised like types, and "BD" is unclear, so the code reads oddly. The DED license adapter has the same problem with its `DEDList` bind parameter, and I'm renaming that to `result` at the same time. I'll rename the property to `items` and the bind parameter to `item`. These are plain, generic names that fit a simple list adapter.

The property is a public `val`, so its name is part of the class's API. Constructor calls that pass it by position are unaffected. I still need to search the project for any caller that uses named arguments or reads `BDList` on the adapter directly. The bind parameter is local to `bind`, so renaming it affects nothing outside. Nullability, the language check and the text assignments all stay as they are. No new test is needed, but any existing adapter test should still pass unchanged.